The product ranking adapters refer to their layouts, rank medal images and product image placeholders by raw integer resource IDs such as 2131558802 and 2131231030. These numbers are unreadable. They also break silently as soon as the generated resource table shifts, for example when a resource is added or removed, and then the wrong image or layout shows up at runtime. Each resource should be referenced through the generated R class under its symbolic name. That way the code stays readable and keeps pointing at the right assets across builds. Behaviour should otherwise stay the same.

Right now BuyProductAdapter inflates its row with the literal 2131558802. It sets the top-three medal backgrounds with 2131689705, 2131689938 and 2131690006, and it feeds ImageUtils.loadImage and loadResourceImage the literals 2131231052 and 2131231030. In the click handler, 2131231030 is also passed to ViewHelper.showCountDialog. These values only mean something against one particular generated R table. The aapt numbering can change whenever resources change, so these calls can end up pointing at unrelated assets without any compile error.

The fix is to replace each literal with its R constant. The layout becomes R.layout.item_buy_product. The medals for positions 0, 1 and 2 become R.mipmap.ic_first, ic_second and ic_third. The loading placeholder becomes R.drawable.ic_product_placeholder and the fallback becomes R.drawable.ic_image_error. I could keep the numbers and add explanatory comments, but that doesn't solve the fragility. Only the symbolic constants are resolved at build time and checked by the compiler. The same medal and placeholder IDs are repeated in ProductRankAdapter, BuyerAdapter, CountryAdapter, ClientAnalysisAdapter and ProductAnalysisAdapter, so I'm converting all of them together. The per-adapter layouts are item_product_rank_product, item_buyer, item_product_data_analysis and item_client_analysis. ProductAnalysisAdapter's @BindView annotations also move to R.id names like R.id.iv_rank and R.id.tv_rank. I still need to look through the remaining adapters for any leftover literals.

It matters that each number maps to the right name. 2131231052 is the in-flight placeholder and 2131231030 is the error/no-picture fallback, and swapping them would invert the UI. The no-pics branch, the click fallback and the count dialog must all use ic_image_error, the same value as the error argument. The switch logic stays untouched: positions 0–2 show the image and hide tv_rank, and the default case hides the image. Each file needs its R import to resolve to the app's package, not android.R. I should also check that these resource names exist as files under the expected mipmap, drawable and layout folders.

For tests, the important thing is that each adapter's onCreateViewHolder inflates the intended layout and finds its bound views. A row at position 0 should get the ic_first background and a row at position 2 should get ic_third. A bean with null pics should load ic_image_error into iv_pic. A Robolectric check comparing the drawable resource IDs would pin this down.